KeyedTabs identifies tabs by whole-state equality. When a state changes but stands for the same logical tab, for example a new instance with the same id, it is treated as a brand-new tab. That tab's composition restarts and its remembered state is lost. Tab identity should follow the key that `itemsProvider` returns for each state.

Today, when `menuState.targetState` has no entry in `slots`, KeyedTabs looks it up in `rememberedTabs` with plain `==`. While drawing, it wraps each tab in `key(tabKey)`, keyed on the state object itself. If a state changes in a way that breaks equality but is still the same tab, no earlier entry is found, so the state is appended as a new tab. Its composition then gets a fresh key and restarts, which throws away remembered UI state. `itemsProvider` already maps a state to a key, so I'll use it in both places: the `indexOfFirst` match and the `key(...)` call. I'll also update the comment so it no longer says `key(tabKey)`.

`slots` is still indexed by the state object. When a matched index is found, the else branch presumably swaps in the new state. I need to confirm the slot rebuild then keys off the new instance; otherwise `slots[tabKey]` returns null and the tab gets skipped. Two distinct states that map to the same key would now collide, which I'm taking as intended. A test should change the target to an unequal state with the same provided key, then check that remembered state inside the tab survives and that no extra tab is added.